When nortetro.json exists but cannot be read, for example because of a permissions problem or a transient I/O error, NorteTroConfig.loadOrCreate currently swallows the error, falls through and writes the defaults over the user's file. A user's settings can then be lost silently. A read failure should be reported in the log, and the mod should run on defaults for that session without touching the existing file.

Right now loadOrCreate checks whether CONFIG_PATH exists, parses it with Gson, and returns the result if it is non-null. An IOException is caught with an empty block. That catch falls through to the same path as "no file": it builds a new NorteTroConfig, saves it immediately so the next start takes the load path, and returns it. The intent was to create a missing file. But a real read error also ends up overwriting a file that may be perfectly fine and just briefly unreadable, and nothing is logged to explain it. I want the IOException branch to log a warning through NorteTro.LOGGER, passing the exception so the stack trace survives. That branch should then return fresh defaults directly instead of continuing to the write.

The empty-file case stays as it is. Gson returns null there, so it still falls through to writing defaults, which is harmless for an empty file. I am only changing the IOException handler. Malformed JSON probably raises a Gson runtime exception rather than an IOException, so it is not covered by this change and still needs a look. The Javadoc on loadOrCreate currently says an IOException leads to defaults being written, and the one on save says read errors are swallowed, so both have to be updated to say they are logged and the file is left untouched. A test should force a read failure on an existing nortetro.json. It should then assert three things: defaults are returned, the file's bytes are unchanged, and a warning is logged.